The video files screen's tab pager listener is written against an interface with an unclear name, `ei`, whose callbacks are named only `a` and `b`. It should use the support library's standard ViewPager page-change listener, so that it builds against the public API and swiping still keeps the tabs in sync.

Today `VideoTabPageListener` implements `ei` and overrides three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does any work. It switches on the position and checks the matching tab on `files`, with case 0 checking `R.id.video_tab_1`. The two `a` overrides are empty. I want it to implement `ViewPager.OnPageChangeListener`, so each callback has to be mapped to its real name. The three-argument one is clearly `onPageScrolled`. For the two single-int ones, the one holding the tab switch has to become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`.

Getting that pairing wrong is the real risk. Tab checking would then run on scroll-state values instead of page indices. I'll leave the misleading `position` parameter name on the state callback alone, since it has no effect. The sibling listeners (`CameraTabPageListener`, `ShowPicPageChangeListener` and the inner class in `CameraFiles`) need the same switch to the standard listener in the same pass. A test should swipe the pager to page 0 and check that `video_tab_1` gets checked. It should also check that scroll-state changes alone never change which tab is checked.